The CMB bank-card payment test does not reach the pay screen the way a user does. It places an order through a helper and then posts an OrderSubmitEvent on the EventBus itself, so the booking screens that normally open the pay screen are never used. The test should reach the pay screen by booking cleaning through the app's screens, with no balance on the account.

Right now the test signs in, builds an OrderSubmitEvent whose orderInfoDto is parsed with Gson from placeOrder(phone), and posts it to EventBus.getDefault(). It imitates what the booking screen does after submit, so the hand-off from confirming a booking to ChannelPayActivity goes untested. PayOrderTest uses the same pattern through its submitted helper. I'll give PaySteps one shared step, signInAndBook. It adds a Beijing house, signs in, opens the home tab's cleaning service, picks three hours and a free slot, waits for the confirm screen to show 150元, submits, and confirms the dialog. That needs BookingFlow and its putHouse, openHotService, click and pickFreeSlot made public so PaySteps can call them. I prefer one shared step over copying the screen taps into each test.

With no balance the order stays unpaid, so the app itself should open the pay screen. next(subject, ChannelPayActivity.class) then picks it up, and the rest of the test runs on as it does now. Gson, OrderInfoDto, OrderSubmitEvent and EventBus are then unused here and can go. The test should still check that "一网通银行卡支付" appears on the pay screen that the booking opened.